The flip outer-screen crop task no longer builds. Its calls to the crop-rect getter and the delegate's startCrop use argument names that the current signatures don't have. It should compile again and pass exactly the same values in the same order, so flip-screen cropping behaves as before.

FlipOuterScreenCropTask calls callback.getCropRect with isStatusbar, screenType and screenGroup, and calls delegate.startCrop with isAlbum, isSlideWindow and isLivePhoto. The CropView interface now declares getCropRect(mCropPic, photoWidth, photoHeight = 1). The named-argument calls resolve against those names and fail. The delegate's startCrop probably has different parameter names too. LivePhotoCropTask and FlipOuterScreenExportTask hit the same problem.

I could rename the interface parameters back to isStatusbar and the others. But CropView is shared, and other callers already pass arguments positionally, so I'll drop the names here instead. That stops these calls depending on parameter names at all. The risk is ordering. The Boolean-first three-argument overload must still be picked, and the last three flags must follow startCrop's declared order, which I still need to check.

A compile check, plus a test that the 1001/1002 rects, the group 2 rect and the false live-photo flag reach startCrop in the right positions, would pin this down.